The code reaches the app's dependency component through mixed, older accessors: a getDependencies() call, a deviceName property, and a strings member on the component. These no longer line up with how the component is exposed. Callers need to use the current accessor names so everything builds and reads consistently.

In PcdBrowseFragment, the init block reads AppManager.deviceName as a property and fetches clientConfig through AppManager.getDependencies(). getSectionTitle reads the localized "see all" string from the component's strings member. Elsewhere, code already writes AppManager.dependencies and stringProvider, and the sibling fragments and factories are being switched to that same form. So I need to align here: use AppManager.dependencies for the component and stringProvider for localized strings. I also need to call AppManager.getDeviceName() as a function instead of reading a property.

Behaviour should not change. The batch size lookup still prefers the entry for the device name and falls back to "default", and optInt gives 0 when both are missing. The section title still replaces {SECTION_TITLE} with the carousel title when sectionTitle has no text. A test should pin down both branches of getSectionTitle and the batch-size fallback.